The interop helpers that host a classic Android View inside a composition, hostedView and hostedViewWithDefaults, still target the old composer surface. The rest of the module is moving to a revised runtime interface: a different argument order for the skip check, a renamed key-hash property, typed change checks for primitives, and the project's own modifier and density names. Until these helpers match, they are probably out of step with the code around them and may not build. After the move they should behave exactly as before: same skip rules, and the hosted node rebuilt under the same conditions.

Right now both helpers take a plain Modifier. They gate their body with composer.shouldExecute, passing the "slots differ" comparison first and the force bit, dirty and 1, second. They read composer.compositeKeyHashCode for the key hash, cast the consumed density to Density, and compare the node key hash with the generic composer.changed. The other files in this migration (the recorder panels, FolderChatUi, ComposeUtils) are all switching to the same new shape. The shared alias file is also dropping its UiModifier alias and its changedInt and changedBoolean wrappers. So these calls probably have to bind to whatever the composer and the project's types now provide. I need to check where UiModifier and changedInt are declared after the move.

The main risk is the argument swap in shouldExecute. Both arguments change position, and their types differ (Int and Boolean). Any overload or loose typing that let the old order compile would quietly mix up the force bit and the changed flag. So I swap the order but keep each expression exactly as it is. In hostedView the mask stays 0x2493 compared with 9362 (0x2492), and in hostedViewWithDefaults it stays 0x93 compared with 146. The existing comment about 0x2492 being the all-unchanged pattern still holds.

For the key hash, I read compoundKeyHash in both places: the outer keyHash and the nodeKeyHash inside the replace group. The comparison of nodeKeyHash goes through changedInt, so a primitive check is recorded in that slot. It still has to sit inside the non-short-circuit or-chain with the factory, parent, registry and view checks, so that every slot is recorded on every pass. The factory check keeps its bit tests and the generic changed(factory) call, because factory is an object and not a primitive. The density cast becomes ScreenDensity. The alias file keeps that as an alias of Density, so the value itself does not change.

hostedViewWithDefaults still assigns the Modifier object when the modifier slot is defaulted, and its local is now typed UiModifier. I need to confirm that Modifier is still assignable there once the alias file no longer declares UiModifier as Modifier. If it is not, the default needs to come from the new type. The same question applies to every caller that passes a Modifier chain into these helpers. modifier.then(...) with the interop modifiers must also still resolve on the new type.

A test should check the skip behaviour at the boundary. With bit 0 clear and the masked dirty equal to 0x2492 (or 146 in the defaults wrapper), the body is skipped and the previous view is kept. With bit 0 set, the body runs even when every slot is unchanged. It should also check that a changed composite key hash makes the remembered node factory rebuild, while an unchanged recomposition reuses it. And when update is defaulted, the default update block should still be the one used.